The JSON parsing in `InternalInAppMessage` wraps almost every `converter.fromJson` result in an explicit cast: map markers, message type, data properties, buttons and context tags. The converter already returns the requested type, so the casts add noise and trigger redundant-cast warnings. The raw `Hashtable` cast also hides the generic type of the properties. I want this parsing code free of unnecessary casts so it reads cleanly and the warnings go away. The parsed messages must stay exactly the same.

Today, when the constructor reads a message's JSON, it calls `converter.fromJson` for several fields and casts each result by hand. It casts to `SMMapMarker[]` for a Map-type body, `SMMessageType` for "type", `Hashtable` for "data", `SMNotificationButton[]` for "links" or "btn", and `String[]` for the context "tags". The use of `TypeToken` suggests the converter is probably Gson or a thin wrapper around it. Its `fromJson` is then generic. The `Class<T>` overload returns `T`, and the `Type` overload infers `T` from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let the return types flow straight into the fields. I prefer that to suppressing the warnings, because suppression keeps the clutter and still masks the raw `Hashtable` cast. The raw cast is the one place where removing it changes how the compiler sees the code. With the `Type` overload, the result is inferred as the declared type of `properties`, so no raw conversion happens. I still need to check that field's declaration to be sure the inference lands where I expect. The Map check that compares `fromJson(..., SMMessageType.class)` against `SMMessageType.Map` already works without a cast, which supports dropping the others. Other call sites elsewhere in the project may have the same pattern and are probably worth a look, but nothing else here depends on this.

Runtime behaviour should be identical, since the casts never changed the objects. A test should parse JSON containing a Map-type message with markers, a non-empty "data" object, both "links" and "btn" (links wins), and a context with "tags". It should then assert that each field is populated with the expected values and that `messageBody` is cleared for the Map case.